After logging on, nothing ever imports the card catalogue onto the device. Screens that depend on the system card data, such as the card exhibition, have nothing local to work from. The catalogue should be imported automatically the first time a player logs on after installing. Later logons should not import it again. Entering the notice screen should not wait on the import, and an import that did not finish should be retried at the next logon.

Today, when the login reply comes back OK, LogonHandler saves credentials if "remember" is ticked and sends a new player's play info first. It then calls enterNotice. That method hides the progress bar, cancels the image loader and launches NoticeActivity with the announce extra. Nothing loads system data. A once-per-install step fits in PrefsHelper beside KEY_FIRST_RUN and KEY_REMEMBER, so I'll add a boolean key for "catalogue imported." I could set it when the load starts, but then an interrupted import would never run again. Instead, LogonHandler implements SystemBizImpl's SystemDataLoadListener, and the flag is set only in onSystemDataLoadFinished. If the callback never arrives, the next logon tries again.

I'll start the load in enterNotice, before the notice screen launches. It is the single point every successful logon reaches, whether or not play info had to be sent first. Because the load runs on its own schedule, the screen change isn't held up. The SystemBizImpl instance is stored in a systemBiz field on the activity. I still need to check that the field is declared and that it stays alive when the logon activity may be finished. I also need to check that loadSystemData doesn't block the UI thread. A test should confirm three things: the load is triggered only while the key is unset, the key becomes true only after the finished callback, and a later logon does not call loadSystemData again.